Deleting an account from the remove-user screen does not send the SMS verification code the user types. The server asks for that code to confirm the deletion, so account removal does not go through as intended. After a successful removal, the account's saved expiry should be left as a valid "0" rather than an empty string.

Right now RemoveUserActivity calls LoginNetUtils.removeUser with only the context, the stored token and the callback. The code the user enters in the smsCode field is read for nothing, so the logoff request carries no verification code. I am widening removeUser to take a verifyCode argument and pass it through to userServices.logoff next to the Bearer token. The activity then passes viewBinding.smsCode.text.toString(). Any other callers of removeUser, and the retrofit interface, have to change to match. How the server expects the code (parameter name and placement) still needs a check.

On success I also reset the account's "_expiresIn" entry to "0" instead of "". Code that reads that value probably parses it as a number, and an empty string could break that parse. A test should type the received SMS code, confirm the removal, and check that the server got that code. It should also check that the account's expiry and login time are cleared to zero.